The calculator's base screen class no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved: the evaluation exception now lives in a different package, the matrix helper has a new name for looking up a matrix variable, and sibling presenters now take the standard AppCompat activity type in their constructors. The base screen still uses the old names, plus a terse analytics call. It should compile and behave as before: same settings launch, same analytics event name, same coefficient matrix setup. Without that, every calculator mode built on it is blocked.

Right now CalcBaseScreen imports EvalException from qualatra.errors and takes an activity typed as the unclear single-letter androidx.appcompat.app.c. In openHelp it logs "calc_open_settings" through FirebaseAnalytics with a bare method a. When it sets up the system solver page it gets the "coefficients" matrix through MatrixUtils.createMatrixToken. Other classes have already moved on. Ti84CalculatorPresenter calls MatrixUtils.fromName("coefficients"). StatsCalcPresenter, which extends this class, takes an AppCompatActivity and passes it to super. Two result classes import EvalException from qualatra.eval. So this file is the one that still needs to match.

I want to fix the references themselves, not add aliases. I could keep a forwarding createMatrixToken in MatrixUtils, or an old EvalException class in qualatra.errors. That would leave two names for one thing, and other callers already use fromName and qualatra.eval. The constructor becomes CalcBaseScreen(AppCompatActivity, CalcHost, PanelCallbacks), which is what StatsCalcPresenter now passes. The analytics call becomes logEvent with the same event name and an empty Bundle. The intent, its "device_name" extra and request code 1001 stay exactly as they are, and so do the resize to variableCount by variableCount + 1 and the order of setActive then setSource. This is a rename only, and behaviour must not change.

Before I finish, I still need to check a few things. The superclass CalculatorPresenter should accept an AppCompatActivity. Any other subclass of CalcBaseScreen that still passes the old type needs the same update. qualatra.eval.EvalException should be the same type that MathEvaluator and SystemOfEquationsSolver throw, so existing catch blocks still match. A useful test opens the system solver and checks that the "coefficients" matrix comes back sized n by n+1. Another test checks that openHelp starts SettingsActivity with request code 1001 and logs "calc_open_settings" once.